The account tab in the floating panel subscribes to user-info updates from GCUserInfoManager when it is constructed, and it never unsubscribes. Once the hosting activity is destroyed, the manager keeps a reference to a dead fragment. That leaks the fragment and its activity, and later user-info callbacks still reach it. The tab should stop watching user info when its activity is destroyed. A test should guard against this leak coming back.

GFFmPerson registers an anonymous IBase1CallBack with GCUserInfoManager.get().addWatcher in its constructor, before any view exists. Its isViewLoaded check keeps early callbacks from touching null views. Nothing ever calls removeWatcher, so the manager's watcher list keeps the fragment alive for the rest of the process. I'll hold the watcher in a field and remove it in onDestroy after super.onDestroy(). Registration stays in the constructor so updateUi can still run early. Moving add/remove into onCreateView/onDestroyView would be symmetric, but it would change when the watcher starts listening, so I'd rather only close the lifetime. onDestroy is called once per fragment instance, which matches the single registration in the constructor.

For the test, GCFloatTest needs to keep the ActivityController from buildActivity(...).setup() so it can call destroy(). I don't want to add test-only API to the manager, so I'll read its private notifyWatchers list by reflection and record its size before destroying. Afterwards I'll assert that the size drops by exactly one. That pins down that one watcher is removed, and only one. The test assumes the setup path creates exactly one account-tab fragment. It also assumes the fragment gets destroyed along with the activity, and that nothing else touches the list during destroy. Those assumptions probably still need a look if the float setup changes.